The cart screen no longer compiles against the renamed view callback interfaces. Its overrides still use the old names onFavoritesLoaded, onMessage and onItemRemoved, and the interfaces now declare showCollection, showError and removeItem. The activity needs to match again so the build works.

MyShoppingCarActivity implements CartChangeListener and probably a collection-view contract. Those contracts have switched to show-style names: showCollection for the favourites list, showError for messages, and removeItem for a row deletion. Other screens are moving the same way. MyKnowDetailsActivity now uses showCollection and showError, and BonusExchangeActivity uses showError. Because the methods here carry @Override, the old names no longer override anything, so the build fails. I rename the three methods and leave their bodies as they are. The favourites callback still appends to the list instead of replacing it, and removeItem still drops the row at that position locally and updates numberText.

I considered keeping the old names as forwarding methods, but the interfaces no longer declare them, so that would add dead code. I still need to check that every caller, probably the presenter and the cart adapter, invokes the new names. A compile check settles this. Beyond that, a quick test should confirm that removeItem lowers the count and showCollection adds to the list.